Shift-click range selection in the block selector goes wrong near the end of the lists. In the block grid, anchoring on an entry and then Shift-clicking an empty slot past the last entry should select everything from the anchor to the last entry, but the range runs past the filtered list. In the metadata strip, after picking the last metadata entry in the grid, a Shift-click in the strip should keep that entry as the anchor, but it currently slips back one position and selects the wrong range.

In the block-grid Shift-click handler, the range is every index between lastClickedItemPos and slot + scrollPos * 8. The first pass decides whether to add or remove, and then one of two loops applies the result. All three loops call filteredBlocks.get(i) up to the larger end without any bound. Empty grid slots below the last entry can still be clicked, so that end can be past the list and get fails. I will cap the upper bound of all three loops at filteredBlocks.size() - 1. The range then stops at the last real entry and still covers everything from the anchor. I won't make clicks on empty slots do nothing, because selecting up to the last entry is what the user means by that click. The first pass has to use the same bound as the other two, or it will judge coverage over a different range than the one it changes.

In the metadata strip, lastMetaPos is clamped to items.size() - 1 whenever it is >= items.size(). A grid click on the last metadata entry seems to leave lastMetaPos equal to items.size(), so strip positions probably run one past the list's indices. That needs a quick look before I rely on it. If so, the clamp moves a valid anchor back by one. I will clamp only values above items.size(), and clamp them to items.size().

The test should start a range at @0 and Shift-click an empty grid slot below the 21 entries, then check that backpack and quantum_chest are both added. It should also anchor on grid @15, Shift-click strip slot 5 (@14), and check that @15 is in the list. Both cases get removed again afterwards.